The date/time input mask misbehaves in several ways. Typing "A" or "P" is taken as an AM/PM entry even when the caret is not on an AM/PM part of the mask. When a single digit is typed at the start of some two-digit fields, it is inserted without its leading zero. Building the mask text for a mask with an AM/PM part fails when there is no time value yet. Partial or malformed date text throws instead of being treated as no date. Users should be able to type freely without exceptions or shifted fields.

Right now the AM/PM branch of the input handler only checks whether the typed character is A or P (either case). It never checks which token the caret is on, so a stray letter in a date or other time part falls into the AM/PM logic. I'll make it bail out early and return the unchanged result when the token is null or its kind isn't TOKEN_AMPM. Because && binds tighter than ||, the check reads as "not A and not P, or no token, or not an AM/PM token", which is what I want. I'm adding this to the early return rather than to each later branch.

In two digit-entry paths, the one where the first typed digit is neither '0' nor '1', and the one at offset 0, the handler already sets the caret bounds as if the field were full, but it returns only the one character. That leaves the field a digit short and throws off the next positions. Returning "0" plus the digit fills the field to match the caret the code already sets. It also keeps the existing choice of when to jump, instead of reworking how the caret moves.

The mask/value builder calls timeValue.getAMPM() with no null guard, so a mask with an AM/PM part but no time yet throws. I'll guard both comparisons. When timeValue is null, the code then falls through to the next branch, which still needs a look to confirm it's sensible. The date parser slices fixed positions and parses integers, so short or non-numeric text throws. I'll wrap it and set dateValue to null on failure. Callers should probably already handle a null date, but that's worth checking. Tests should cover: 'p' typed in a day field, a digit like '5' typed first in each affected field, building with a null time, and parsing malformed date text.